The history-type and sync-file-type values are passed around as bare integers: 1 for created codes, 0 for scanned ones, -1 for "all". The editor, the image saver and the sync service all hard-code these numbers. That makes call sites hard to read and easy to get wrong, because a created code could silently be saved as a scanned one. Every place should use named values instead, with no change in behaviour.

When the editor exports a created code today, it passes the literal 1 in three places: to ScannedImageSaver.save, to HistoryDatabase.insertEntry, and to ScannedImageSaver.overwrite. The saver uses that number to pick "created-images" or "scanned-images", and it writes the full-size image only for type 0. The sync service separately uses 0 and 1 for its files table (local versus server) and -1 for "delete all history". The two 0/1 pairs mean different things, which makes a mix-up especially likely. I am replacing each 1 in the editor with History.TYPE_CREATED and importing History from the model package. In the saver and the sync code, the history comparisons move to History.TYPE_CREATED and TYPE_SCANNED, and the files-table values move to SyncFile.TYPE_LOCAL and TYPE_SERVER.

I am keeping int constants rather than introducing an enum, because the values are stored in the database and flow through existing int signatures. An enum would force changes to storage and to the whole call chain. The constants must keep exactly the old values: created 1, scanned 0, all -1, local 0, server 1. Otherwise stored rows and existing image folders stop matching. A test should confirm that a created code still lands in created-images with only the thumb_ file, and that History.TYPE_CREATED equals 1.